In GtSession.loginSetPreferences, the message object that carries the login preferences (the locale) is held in a local variable named XXX. The name reads like a leftover placeholder and hides what the object is. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today loginSetPreferences builds a GtObject, adds a "locale" GtAttr whose value is Locale.getDefault().toString(), and passes that object to sendmsg_sync("acm/login", ...). The response handling after that reads res.responseData and does not touch the local variable. The only problem is the name XXX, which usually marks a TODO or a hack, so readers may think something here is unfinished. I'll call it payload, because it is exactly the body sent with the acm/login message. Something like localeObj would be too narrow if more preference attributes get added later.

This is a pure local rename inside one method. Nothing outside the method can refer to it, so no other file needs to change. I just need to update all three uses: the declaration, the addAttr call and the sendmsg_sync argument. Behavior stays the same, so no new test is needed beyond making sure the code still compiles and login still sends the locale.